The insurance document payment screen has several small problems. When the customer details string has an entry with no colon, the screen crashes, and a value that contains a colon gets cut short. Every payment builds its own request queue, and that queue is never released once the request finishes. The logout-to-Login redirect after a payment response does not reliably start a clean task. The generated receipt image is too short, so the bottom of the printed content gets clipped. I want parsing to be tolerant, queues released, the redirect clean, and the full receipt visible.

The details parsing splits CustomerName on ";" and then splits each piece on ":". It reads details[1] without any check. An entry with no colon, such as an empty segment between two semicolons, throws ArrayIndexOutOfBoundsException. A value with its own colons, such as a time, is cut at the second colon. The fix is to split with a limit of 2, so only the first colon separates key from value. When there is no second part, the value falls back to an empty string. That keeps the rows in the ExpensesModel list instead of dropping them, which I think is the least surprising choice for the receipt display. A test should cover three inputs: a normal pair, a value containing colons that must stay whole, and a segment with no colon that must give an empty value.

In payMasrAlHayah, a fresh RequestQueue is created over the socket factory from SecureConnection for every payment. Each queue starts its own dispatcher threads, and nothing stops them, so repeated payments pile them up. I could keep one shared queue for the whole app instead, but that is a wider refactor across other screens that I have not checked. Stopping this queue at the start of both onResponse and onErrorResponse is local and fits the per-payment pattern. To do that, queue has to be final so the anonymous listeners can capture it. Stopping from inside the callback is fine, because the response has already been delivered. The comment about unhandled status values leaving the progress dialog showing is a separate issue that I am leaving alone here.

In the branch that clears userid and credit and opens Login, CLEAR_TASK only has an effect when NEW_TASK is also set. Adding NEW_TASK lets the old stack actually be cleared, so the user cannot back-navigate into the payment screen after the forced logout.

generateImage uses a fixed canvas height of 750, and that is not enough for the content drawn below the icon. I am raising it to 850. A height computed from the content would be better, but the drawing code hardcodes its positions, so a fixed bump is the proportionate change. I should still check that the last drawn text lands inside the new bound.